Opening a screen from the hamburger menu leaves the settings table still selectable, and the drawer menu's refresh skips its tables. The fragment lookups use IDs that do not match the layout, so the casts quietly fail or the code crashes. The menu table also needs to reload with the new menu list. Lookups should find the real fragments so selection locking and refresh work.

Right now HumbergerMenuTableFragment looks up the config table with findFragmentById(R.id.fragment). The other fragment lookups use R.id.leftMenu, R.id.nav_host_fragment_settings and R.id.baseTableFragment. The code then casts the result with as? and force-unwraps with tableView!!, so a wrong ID gives null and then a crash. The refresh path in MMDrawerMenu does not crash; it just skips those tables without a sign. I will point every lookup at the container IDs these classes now use: R.id.configTableSubFragment for ConfigTableFragment and R.id.drawerMenuTable for HumbergerMenuTableFragment. I will also update the comment that names the required container.

In the menus subscription, menus is already replaced before the reload. I will pass newMenus into reloadData so the table reloads from the same list that row selection reads from. The reloadData overload that takes a list still needs checking. Separately, MMDrawerMenu.toggle currently only closes the drawer. It should open a closed drawer after closeDrawerAndRefresh. A test should check three things: selection is disabled on both tables, toggle opens a closed drawer, and the rows match newMenus after an update.